Every video viewer screen reports the user's action by calling postVideoLog with a bare number: 1 for viewing a video, 2 for favouriting, 3 for sharing. These literals are repeated across many viewer classes, and nothing in the calls says what they mean. That makes the calls hard to read and easy to get wrong. The log type should be expressed by name, with the same values sent as today.

In VideoViewerCourseView, postVideoLog takes an int log_type. It is called with 1 after showDetails when a video is shown, with 3 right after startActivity for the share intent, and with 2 in the favour branch before the ContentValues insert. A comment in VideoViewer confirms the mapping (1 view, 2 favour, 3 share) and says all of them go out as a broadcast with ActionType 5. The same three literals appear in the Equip, Search, SavedPlan, Shake, Plan and Favor viewers, so the meaning lives only in that one comment.

I'll give the codes names in a shared place, the existing utils Key class: VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG. Each viewer then imports Key and passes the named value. I'm not changing the postVideoLog signature to an enum, because the int is probably carried into the broadcast as-is, and an enum would ripple through every copy of the method. The constants must keep the values 1, 2 and 3 so the logged data stays the same. The call sites also stay where they are, including the favour log that is sent before the insert. A test should check that each action still puts the same numeric log_type into the broadcast.